The map scope wiring in the fuel finder code uses opaque types, `bmv.a_2<z_2>` and `bop.z_2`, for the two HTTP clients the map network layer needs. It also imports `CarrierEarningsData` from a package that no longer matches the rest of the code. Nobody can tell from the signatures what is being injected. The scope should declare its dependencies with real, readable types that agree with the interface and the generated factories.

Today `SylaRoMapScopeImpl` exposes `getMapParamsProvider` and `getMapParamsSource`, and its nested dependencies interface declares them too. Both return `bmv.a_2<z_2>`. The Kotlin `SylaRoMapScope` passes two values of that same type into `provideMapNetworkContext` as `rtClient` and `externalClient`. The tooltip factories show the pattern elsewhere: `bmv.a_2` is used where a `javax.inject.Provider` belongs, and `bmh.d_2` and `bmh.f_2.b` line up with Dagger's `Factory` and `checkNotNullFromProvides`. Those classes are being moved to the real types. The `rtClient` and `externalClient` names suggest `z_2` is an `OkHttpClient`. So I will type both accessors as `javax.inject.Provider<OkHttpClient>` and import `okhttp3.OkHttpClient` in place of `bop.z_2`. I will also point the `CarrierEarningsData` import at `realtime`.

Renaming alone would not help. The interface, the impl and its dependencies interface all have to agree, or the scope stops compiling. One risk remains: both clients still share a single type, so swapping them compiles silently. The existing comment about argument order stays, reworded for the new type. Whatever supplies these dependencies probably has to move to `Provider<OkHttpClient>` too, and that still needs checking. A test should build the map network context and confirm each client lands in the right slot.